The home screen tests do not behave like a real user tapping through the app. Two taps in a row within one test, such as picking a star in the rate-us dialog and then pressing OK, can have the second tap silently ignored. Tests also stop the frame clock, which makes animated screens awkward to drive. The home screen now also asks for the notification permission on start, and that can be mistaken for the screen a button opens. I want these tests to follow real tap-by-tap behaviour, with animations out of the way, so they fail only for real defects.

Right now HomeScreenTest pauses the Choreographer in a @Before method, so frames only advance when the test moves the looper clock. It builds HomeActivity with its own private home() helper. Every interaction is a bare performClick() on a view: the click(home, id) helper, the exit button in ExitDialog, and the stars, close and OK buttons in RateUsDialog. Outside the click helper, whose after(home, 0) idles the looper, nothing runs the main looper between one click and the next.

That gap is the cause. The views are bound through ButterKnife. As I understand it, its click listeners ignore further taps until some posted work has run on the main thread. So in the rate-us test that taps iv_star_4 and then star_ok_btn, the second click can be swallowed and no store intent gets started. A test that passes only because it happens to click once per idle is brittle, and a real user never taps without the main thread running between taps. I want a tap helper in the shared Screens class: it performs the click and then idles the main looper, so each tap is followed by the posted work, just as on a device. I am putting it there and not in this test because SettingsScreenTest has the same pattern and needs the same fix.

Next the frame clock. Pausing the Choreographer was a way to make frames follow the test clock, but what the home and settings tests really need is for animations not to hold things up. Setting ValueAnimator.setDurationScale(0f) in @Before says that directly: animators finish at once, and idling the looper after a tap is enough. That removes the ShadowChoreographer and Robolectric imports here. The splash timing checks in StartupTest rely on setup() letting frames run while the clock moves, so they are reworked separately. They should probably not pick up either the pause or the zero duration scale, and I still need to check how that test ends up.

The private home() builder also moves into Screens so the home and settings tests share it. The shared version should also consume the notification permission request that HomeActivity now starts on launch. Otherwise, when click(home, id) calls after(home, 0), the first started intent it gets back would be that permission request and not the screen the button opened. I import home statically so the existing call sites, including the second home() in the rate-us test, stay unchanged.

Edge cases: the exit test taps tv_exit and then checks home.isFinishing(). With the idle after the tap, any finish posted to the main looper has run by the time of the check. In the rate-us close test, dialog(home, RateUsDialog.class) must return null after the close tap, and idling lets the fragment dismissal finish. The star-image assertions read drawables right after tapping iv_star_3, which stays synchronous enough once idled.

The tests should pin down the following. Two consecutive taps in one dialog both take effect: the star rating updates, and OK starts the store intent ending in the package id. The close tap records rate_us and keeps the dialog from returning on a fresh home. The exit tap finishes the activity. Each click helper returns the intent of the opened screen, never the permission request.